SearchWallpaperActivity no longer fits its base activity. The base has renamed its setup hook and turned layoutId into a property. The back button call on the action bar is also wrong. So the wallpaper search screen fails to compile and needs to line up with the base class again.

Right now SearchWallpaperActivity overrides setupViews and calls super.setupViews. BaseSearchableListActivity, which it extends, is moving its setup hook to initScreen(savedInstanceState), and other activities built on PresenterActivity are being aligned on the same name. The old override therefore no longer matches anything. The base now declares layoutId as an overridable property returning R.layout.fragment_list, so this activity's layoutId property override fits as it is. I'll just fold the getter onto one line, the same way the CleanerMemoryDetailActivity counterpart does. The action bar call actionBar?.t(true) is unclear. The comment says it should show the back button, so it should be setDisplayHomeAsUpEnabled(true).

I'll rename the override and its super call to initScreen and keep the rest of its body unchanged. The no_data_view loading flag must still be set before calling super. After super come sendAnalytics, the search flags, the toolbar and swipe refresh. A test should pin down that initScreen runs from the base, that the up arrow appears, and that the search stays expanded with filtering off.